ProductSource calls RxJava and its functional interfaces through short, unclear method names such as `q0`, `p`, `g` and `a`. These are not the library's public API, so the class cannot be built or read against standard RxJava 2. I want it to use the real API names, with behaviour unchanged. It is the base class for the billing code, and the same cleanup is under way in the other Rx-using services.

Right now ProductSource does several things through unclear names. It builds its two PublishSubjects with `q0()` and wraps an empty list in `Single.p`. It calls the error listener with `a`, pushes purchase and restore events with `g`, and tests the filter with `a`. The intent is clear from the types: the subjects should come from `create()`, the empty list from `Single.just`, and events should be sent with `onNext`. The listener should be called with `accept` and the predicate with `test`. I could keep the odd names and wrap them in local helpers, but that only hides the problem. Calling the public methods directly makes the class readable and buildable against the real library. GoogleBillingService and the other services are getting the same treatment. Some chained calls there, like `.w`, `.H` and `.j0`, still need a look later.

The behaviour must stay exactly the same. `getCachedProducts` still emits a new empty ArrayList. `matchesFilter` still returns false when no filter is set. `reportError` still passes the throwable to the listener, and if the listener throws, it logs the original throwable through AppLogger. Tests should check four things. A subscriber to the purchase and restore streams receives a success VoidResult after `emitPurchase` or `emitRestore`. `getCachedProducts` emits an empty list. A null filter yields false and a set filter's verdict is returned. A throwing error listener falls back to logging.